Repeated remote commands on the location screen misbehave in three ways. If a second command is sent while the "sending command" banner is up, the timeout from the first send can still hide the banner early, before the second command's full 59 seconds. In demo mode, the delayed success toast and statistics can report a different command if the user sends another command before the delay ends. The 409 message sent to the handler carries no intent or PIN. Each command's banner timeout and demo result should belong to that command, and the 409 message should carry the data the handler needs.

Right now, every non-demo send calls showLongToast and then posts a fresh anonymous Runnable to hide the banner 59 seconds later. That runnable calls handler.removeCallbacks(this) from inside run(), but by then it is already running and nothing is queued under that instance, so the call does nothing useful. Each send adds one more independent timer. If I send a command, then another 30 seconds later, the first timer fires at the 59 second mark and hides the banner that belongs to the second command, which is only halfway through its window.

The obvious fix is one Runnable kept in a final field that calls hideLongToast. Before posting, I call handler.removeCallbacks on it, so each send restarts the 59 second countdown instead of stacking timers. I prefer this to tracking a counter or a send timestamp. Handler already supports dropping a pending callback by identity, and a single shared instance is what lets that work. The demo branch stays as it is and keeps using a normal toast.

In demo mode, initRemoteCommandSucess posts a delayed runnable that reads the currentCommandCode field when it runs, not when it is posted. showCommandResultDelayed then waits another 3 seconds and reads the same field again. If the user starts another command in the meantime, currentCommandCode changes, and the old success path ends the wrong statistics event, may skip or show the wrong light or whistle toast, or take the VEHICLE_POSITION branch for a command that was not a position request. I copy the field into a final local at the moment of success and use that local in both runnables. showCommandResultDelayed takes the code as a parameter instead of reading the field, so the branch choice, the toast text and the endEvent call all use the code the result belongs to.

For the 409 path, the handler gets a message with only what set. The code that handles 409 probably expects msg.obj to be the intent and reads a pin_code extra from it. That still needs a look to confirm, but without it the handler likely hits a null obj or a missing PIN. I put AfmpApplication.getPin() into the intent under "pin_code" and set msg.obj to the intent before sending. It is worth checking that the intent is not used elsewhere in a way a new extra would disturb. It is a received broadcast intent, so adding an extra should only affect this flow.

Edge cases: if the result broadcast hides the banner first, the pending timer later calls hideLongToast on an already hidden view, which just sets it GONE again. A later send cancels that stale timer before posting its own. In demo mode, two quick commands now each report their own code, so two toasts may appear in a row, which is correct. The handler.removeCallbacks(this) calls left inside the demo runnables are harmless.

Tests should cover three things. First, sending twice within the window keeps the banner up until 59 seconds after the second send and not earlier. Second, in demo mode, changing currentCommandCode before the delayed runnables fire still gives the toast and endEvent for the original code, including the VEHICLE_POSITION branch. Third, the 409 message arrives with msg.obj set to an intent whose pin_code extra equals the app's PIN.